The Twitter sign-in dialog freezes the screen while it talks to Twitter. Fetching the request token when the dialog opens, and exchanging the verifier for an access token after the user approves, both block the main thread. To get away with that, the dialog loosens StrictMode's thread policy for the whole thread, which hides the problem instead of fixing it. The dialog should stay responsive during these requests, with no StrictMode override, and keep its current behaviour. A failed request-token call should still cancel the dialog and dismiss the caller's progress dialog. Listeners should still get the access token, or null if the exchange fails.

Right now `onCreate` calls `StrictMode.setThreadPolicy` with `permitAll()` on anything newer than FROYO, and only then calls `setWebView`. That method calls `mTwitter.getOAuthRequestToken(callbackURL)` directly on the main thread. If it fails, it posts a Runnable through a `Handler` that dismisses `progressDialog` and calls `cancel()`. If it succeeds, it configures `webkitWebView1` and loads the authentication URL. In `HelloWebViewClient.shouldOverrideUrlLoading`, once the callback URL shows up, `getOAuthAccessToken` also runs on the main thread. Then the dialog is cancelled and every `OnVerifyListenerT` receives the token and the verifier.

The root cause is that both Twitter round trips run on the UI thread. The StrictMode override exists only to keep those calls from being rejected, and it relaxes the policy for the whole main thread, not just for this dialog. Once the requests are off the main thread, the override has no reason to exist, so I am deleting it along with the `StrictMode` and `Handler` imports.

I will put each request in an `AsyncTask`. `doInBackground` does the network call and `onPostExecute` does the UI work. For the request token, that means all of the WebView setup moves into `onPostExecute`, so the page is configured only once a token exists. The old `Handler.post` was there to delay the cancel until after `show()` returned, so that the caller's cancel listener and progress dialog were already in place. `onPostExecute` always runs on a later turn of the main looper, so that ordering still holds and the Handler is not needed. I could also use a plain Thread and post back to the UI myself, but `AsyncTask` already gives me the background step and the main-thread callback together. Inside the anonymous `AsyncTask`, a bare `cancel()` would resolve to `AsyncTask.cancel(boolean)` and not compile. The dialog's cancel must therefore be called as `TwitterDialog.this.cancel()`. `callbackURL` and `verifier` have to become final so the inner classes can capture them.

For the access-token exchange, the old code caught `TwitterException` and printed it, while any other `Exception` called cancel and then fell through to a second cancel. In the background step I will catch `Exception`, print it, and return null. `onPostExecute` then cancels once and notifies the listeners. The contract stays the same: the dialog is cancelled whatever the result, and listeners get a null token on failure, now after any failed exchange and not only a `TwitterException`. The request-token failure path still dismisses `progressDialog` only if it is non-null and showing, then cancels and returns before touching the WebView.

One point needs a look afterwards. The dialog might be dismissed while a task is still running, and `onPostExecute` would then act on a dialog that is already gone. I should check how callers handle that case. The URL match in `shouldOverrideUrlLoading` still has to equal the `callbackURL` string, and that stays unchanged.

Tests are affected because the page now loads asynchronously. In `ExternalShareTest`, the `approve` helper reads the WebView's last loaded URL right away, so it needs to wait until that URL is non-null before parsing it. The tests should confirm three things. First, the authentication page loads once the request token arrives. Second, approving it delivers the access token and verifier to the listeners and cancels the dialog. Third, a failed request-token call cancels the dialog and dismisses the progress dialog without loading a page.